Login events and the event bus are imported from several packages across the app: event versus events, and bus, eventbus and event subpackages, under names like EventBus, EventBusManager and EventBusHelper. Every screen should use one shared LoginEvent/LogoutEvent and one bus entry point, so posts and subscriptions actually reach each other.

In this friends screen, LoginEvent and LogoutEvent come from com.telmezo.android.renvolix.event, and EventBusHelper comes from common.bus. Other screens post or register through common.bus.EventBus, common.eventbus.EventBus, common.eventbus.EventBusManager or common.event.EventBus. At least one screen takes LoginEvent from an events package. When the event class or the bus differs between poster and subscriber, a login posted on one screen can fail to reach this one. The fix is to point everything at the single app.event and app.eventbus.EventBusHelper packages rather than pick one of the existing com.telmezo variants. Those variants already disagree, and keeping any one of them leaves the duplication in place.

For this file only the imports change, since it already calls EventBusHelper by that name. FinishEvent, AccountBindEvent and AccountUnbindEvent stay in the old event package for now. Whether they still reach subscribers through the new bus needs a look. A test should post LoginEvent from a sign-in fragment and check that a registered subscriber such as this screen receives it.